The widget tests start every widget kind from the same hard-coded layout, the simple-mode "no weather" one, whatever that kind's provider info declares. A real launcher starts each widget from the initialLayout in its own widget_info XML, so the tests do not exercise what users first see. They can also pass or fail for reasons that have nothing to do with the widget's real starting state. Each widget under test should start from the layout its provider actually declares. The existing checks on city, temperature, hourly and daily forecasts, and the alarms should still hold, and they should not be timing-sensitive.

Today `draw` calls `widgets.createWidget(kind, R.layout.layout_widget_simple_mode_no_weather)` for every provider class, then waits with `await` until the drawn view passes the caller's check. Every kind, whether TypeThree, TypeFour or the ones looped over for the city check, therefore starts from one shared layout. That mismatch is the problem. Each provider's receiver points through `AppWidgetManager.META_DATA_APPWIDGET_PROVIDER` metadata to an XML resource whose root element carries `android:initialLayout`, and the host shows that layout before the provider's first update. Tests that ignore it miss a real source of divergence, for example a provider whose initial layout lacks an id that the update code expects.

I want a small helper that derives the layout from the manifest rather than from a table kept inside the test. I'll look up the receiver with `packageManager.getReceiverInfo(ComponentName(context, kind), GET_META_DATA)` and read the provider resource id from its metaData. I'll open that resource with `resources.getXml`, advance the parser to the first `START_TAG`, and read `initialLayout` with `getAttributeResourceValue` in the android namespace. A hand-written map from class to layout would duplicate the XML and drift from it. Reading the metadata keeps the test honest automatically. `draw` then becomes `add(kind)` followed by `await`. The helper returns the id on its own, so callers that only need a widget to exist can use it directly.

Starting from the real initial layouts changes what is visible before the first real update, so some waits need another look. For TypeThree I currently wait on the temperature text and then assert that the hourly container has 5 children. The temperature may well be set before the hourly list is filled, so that assertion is a probable race. It is safer to wait on the thing that arrives last, `childCount == 5` on `widget_normal_mode_layout_ll_hourly_forecast`. Once the wait passes I'll assert the temperature and the "°C" unit. The TypeFour check already waits on the forecast container existing and then asserts 3 children, so I'll keep it as is.

In `hourlyAndDailyAlarmsAreScheduledRedrawAndAreCancelled`, the TypeFour widget is only needed for its id and for the daily alarm it schedules. Waiting for `widget_normal_mode_layout_tv_weekday` to be non-empty tied the alarm test to drawing details it does not care about. Under the real initial layout that wait may probably never be met, or met only by chance. Calling `add(WeatherWidgetTypeFour::class.java)` and then checking alarms, as the test already does, is enough. The TypeThree draw in that test still waits on `widget_normal_mode_layout_ic_add_weather` being visible, and I'll leave that unchanged.

There are edge cases in the XML reading. The parser starts at `START_DOCUMENT`, so I must skip ahead before reading attributes. `getAttributeResourceValue` returns the default of 0 if the attribute is missing. Passing 0 to `createWidget` would fail loudly rather than silently, which is acceptable for a test. If a provider has no metadata, `metaData` is null and the lookup throws, which would also point at a manifest mistake. This needs imports for `ComponentName`, `PackageManager` and `XmlPullParser`.

The tests should pin down that each provider's first view really comes from its declared layout, and that city, temperature and unit, the hourly count of 5, and the daily count of 3 still appear after the update. The hourly, daily and midnight alarms must still be scheduled, redraw, and be cancelled. Every wait should target the last piece of state to settle, so results do not depend on update ordering.